The view model factory refers to its providers through a truncated `inject.Provider` name, and its module companion imports `internal.Factory`. Neither resolves to the real Dagger or javax types, so the view model wiring does not compile. It should use the standard provider type and plug into Dagger's generated graph.

Right now `ViewModelFactory` stores its map as `Map<Class<? extends ViewModel>, inject.Provider<ViewModel>>`, takes the same type in its constructor, and uses it again in `create`. That covers the direct lookup via `creators.get(modelClass)` and the fallback loop over `entrySet()` that picks the first key assignable to `modelClass`. No `inject` package is what Dagger's multibinding map supplies, so the type is probably meant to be `javax.inject.Provider`. I spell out the fully qualified name at each use rather than adding an import. The companion module has the same problem, with `internal.Factory` where `dagger.internal.Factory` is meant.

I leave the behaviour of `create` alone, including the assignability fallback. In the module I change the static `provide` signature to the same provider type. I also give `ViewModelModule` a constructor holding the map and a `get()` that calls `provide`, because it implements `Factory<ViewModelFactory>` and so has to satisfy `Factory`'s `get`. Other references to `inject.Provider` elsewhere still need a look. A test should build the factory from a map of javax providers and check two things: that an exact class lookup works, and that a supertype request resolves through the fallback loop.